After a delete is confirmed, the bookshelf screen resets to normal mode through a different activity entry point than every other selection handler. The delete path should use the same shared way of applying a view mode, so that all handlers stay consistent and easy to maintain.

Right now `onReadyBooksChosen` does four things in order. It passes the chosen books to `confirmBooks`, sets the adapter back to `DisplayMode.NORMAL`, and calls `refreshShelfView` with NORMAL, the group, `shelfId`, the adapter and the recycler view. It then calls the one-argument `applyViewMode` with the adapter's mode. The remove, load and batch handlers do the same reset through the five-argument `applyViewMode`. Those handlers are also moving away from `onDisplayModeChanged` toward the one-argument `applyViewMode`. That leaves the delete callback as the only one still calling `refreshShelfView`.

I'll switch it to the five-argument `applyViewMode` rather than keep a second name that does the same job. First I need to check that this overload does everything `refreshShelfView` did for NORMAL, and whether anything else still calls `refreshShelfView`. The order has to stay as it is: the adapter reset comes before both view-mode calls, so the one-argument call still reads NORMAL. The comment should then refer to both `applyViewMode` calls. A test should confirm that after a confirmed delete the adapter is in NORMAL and the shelf shows the non-selection layout, the same as after a remove.